In the 3D photo-capture screen, three failure cases are mishandled. If the chosen photo can't be decoded, the progress bar keeps spinning and nothing tells the user what went wrong. If copying the rendered result to the output path fails, the exception escapes instead of the screen treating it as a failed save. If the camera frame size changes mid-session, the reused NV21 buffer keeps its old size and the frame copy breaks. The screen should report an unreadable file, survive a failed copy, and cope with frame-size changes.

Today `renderPhoto` shows the progress bar, decodes the file with `BitmapFactory.decodeFile`, and only acts when the bitmap is non-null. When decoding returns null, nothing happens: the spinner stays visible and the user gets no feedback. I want an explicit null branch that hides `progressBar` and shows a toast with `R.string.figure_file_error`. That string probably already exists; I still need to confirm it is defined in the resources.

In the render callback, `pathFile.copyTo(File(filePath), true) != null` is meaningless as a check, because `copyTo` returns a non-null `File` or throws. An IO failure would therefore throw inside `runOnUiThread` instead of falling through to the code that runs when the save doesn't succeed. Wrapping the copy in `runCatching` and testing `isSuccess` keeps the existing control flow: success sets `RESULT_OK` and finishes, and failure continues past the if. I prefer this to a try/catch because it stays a single expression, and I don't need to touch the surrounding `result > 0` logic.

In `onDrawFrame`, `nv21Buffer` is allocated once at the first frame's size and reused forever. If the preview resolution changes to a larger frame, `System.arraycopy` runs past the end of the buffer. If it changes to a smaller frame, the stale tail is passed to the tracker. Reallocating whenever `nv21BytArr.size != cameraNV21Byte.size` handles both directions and still avoids a per-frame allocation when the size is steady. The comment needs updating to match. Tests should cover a null decode (spinner hidden, toast shown), a copy that throws (no crash, no `RESULT_OK`), and a frame size change in either direction (buffer resized, no exception).